Search from the home page finds only channels today. A query that matches a film or series title returns nothing for it, so users cannot reach VOD titles by searching. Search should also find films and series, and a found title should open its own page.

Right now searchPage asks the provider only for SectionType.CHANNELS. ProviderRepository.search also returns an empty result for any type other than CHANNELS, saying films and series are searched by their pages. So a query matching a film or series name yields nothing. I'll make search handle films and series by name, filtering the vod items of the current movies or series generation with a case-insensitive contains, capped at SEARCH_LIMIT. I'll give up when that generation is missing, the same way channels give up without a catalog. Then searchPage runs all section types at once instead of one.

I also want the section the user searched from to lead the results, so I'll pass the current section in. MOVIES leads with FILMS, SERIES leads with SERIES, and channels lead otherwise. The test should type "in" and expect both "Night Train" and "Coastline" to appear. "Harbour Lights" and "News One" must not appear. Clicking "Coastline" should then close the search field and show the series' page with "Episodes".